The transport's sendRequest builds a fresh HTTP client for every call but never releases it. Each call therefore leaves a connection and the client's resources open after the reply has been read, and this happens even when the call fails. In a long-running process that makes many SOAP calls, possibly from several threads, these leftovers build up. After each call, whatever the outcome, the connection it used should be closed. That covers a normal reply, an empty 202 reply, a non-success status that raises an IOException, and an exception thrown during the request.

Right now sendRequest creates a DefaultHttpClient, sets the connection and socket timeouts in milliseconds, and builds an HttpPost with the Content-Type and quoted SOAPAction headers and a UTF-8 body. It executes the request and then branches on the status. On 200 or 500 it reads the body into a string and closes the entity's input stream. On 202 it returns an empty string. On any other status it throws an IOException carrying the reason phrase. The client is never shut down. Because a new client is made per request and nothing is reused between calls, the connection the client opened has no owner once the method returns.

Closing the input stream on 200 and 500 does not close the connection. It only releases the response content. The 202 path and the error path never touch the entity at all. An exception from execute, or from building the request, also leaves the client alive. So the cleanup has to cover every exit from the method, not just the success path.

I plan to wrap everything after the client is constructed in a try block and call getConnectionManager().shutdown() in its finally. That covers the early return for 202, the thrown IOException, and any failure inside execute. The other option the code suggests is to keep a single shared client and reuse its connections. That is a bigger change, though. The surrounding client is now meant to serve several threads at once, so a shared client would need a thread-safe connection manager and pool sizing. The per-request design is explicit in the existing comment, so I am keeping it and only making it tidy up after itself. I will extend that comment to say the client is shut down when the call ends, which also closes its connection.

The existing body logic and return values stay the same. The switch, its three outcomes and the final return result just move inside the try. Shutdown runs after the body has already been read into a string, so the returned result is unaffected. If shutdown itself threw, it could hide an earlier IOException, but I do not expect that in practice.

For the test, I want a raw ServerSocket on the loopback address that answers 202 and then keeps reading until the client closes the connection, failing after five seconds. Today that test would fail, because nothing closes the socket. With the finally in place it should pass. The existing one-way test should still get an empty string back.